When the pictures for a fix call (the one started from the push-fix button and confirmed with "call fix") cannot be uploaded, for example because the picture storage cannot be reached, the call's progress dialog never closes. The failed pictures are simply tried again, over and over, and the player is left stuck behind a spinner in the room. After a few failed tries the batch should be given up. A fix call should then close its progress, and a user call should get its callable button back, just as when the fix request itself fails.

Today `uploadPushRecord` starts an upload for every item not yet marked as uploaded. A failed upload still sets `upload = true`, so the batch can settle. `checkUploadComplete` waits until every item has called back. By its own comment, it then resets the failed items (those with an empty `urlHttp`) and uploads them again, and it sends nothing to the server until every item has a URL. Nothing bounds that loop. If the OSS endpoint is unreachable, it keeps going indefinitely and the progress dialog is never dismissed.

I want a bounded number of extra rounds rather than, say, a timeout. The round structure already exists, so counting rounds fits it. I'll thread a `retryCount` through `uploadPushRecord` and `checkUploadComplete`, starting at 0 from the push-fix path. A constant `UPLOAD_RETRY_TIMES = 2` will cap the follow-up rounds. The count belongs to the batch, not to each picture, because a round only ends once all items have called back.

When the rounds run out, the code has to mirror the existing fix-request failure handling for both call kinds. For a fix call that means closing the progress; for a user call it means restoring the callable button. I still need to check exactly what that failure branch does so I reuse it rather than duplicate it.

The test should point `Constans.OSS_ENDPOINT` at a port that was bound and then closed, so uploads fail quickly, and restore the endpoint in a finally block. It should set `sp_first_push_fix` to false so the first-call tip doesn't intercept the clicks. It then enters the room as pusher, clicks `iv_push_fix` and then `tv_call_fix`, asserts the progress dialog is showing, and waits for it to close.